Screens that open the in-app web page build the intent in several different ways: getWebIntent, getWebViewIntent, createWebIntent, webIntent. The image browser also has its own launch helper. Web-page opening should go through one consistent entry point so behaviour and maintenance stay uniform across the app.

Today, in this moment-detail header fragment, a link click builds its intent with IntentUtils.getWebIntent(getActivity()). It then adds the link title and related extras. The image-grid click fills "images" and "index" and launches through IntentUtils.startImageBrowser. Other screens do the same job through other IntentUtils variants, and the scattered names make it unclear which one is canonical. I'm moving web-view intent creation onto IntentHelper.getWebViewIntent everywhere, including here. I'm also launching the image intent through the generic IntentUtils.startActivity, which another call site already uses to start a web-view intent.

I'm choosing one helper rather than keeping aliases in IntentUtils, because aliases would let the drift keep growing. The extras put on the intents stay unchanged. One thing still needs a look: whether startImageBrowser added anything beyond starting the activity, such as flags or a transition. If it did, switching to startActivity would drop that. A test should check that a link click still opens the web screen with the title extra set. It should also check that tapping an image still opens the browser at the right index with the full image list.